The date field sizes itself through an accessor whose name suggests a popup menu, even though what it measures and fixes is the field's own visible component. That accessor name is now meant for popup-menu providers. The field should size its displayed component explicitly, so applying a format later never resizes it.

Right now the constructor reads the preferred size with the empty text, switches to the LONG time or date format, reads the size again, and pins the larger of the two on whatever getPopupMenu2() returns. It then calls setText(null) and keeps the measured size. The name getPopupMenu2 is unclear here, and it is being taken over by PopupMenuProvider. Elsewhere, callers that used it for a label or a group move to getLabel() and getGroup(). If DateField kept calling it, it would stop meaning "the field's component", and the measuring could land on the wrong object or fail to compile.

The fix is to call getComponent() for both measurements and for setPreferredSize. I keep UiUtils.maxDimension and the reset to null text as they are. Other DateField or ReadOnlyField callers of the old name probably need the same check. A test should confirm that getComponent().getPreferredSize() equals the larger of the empty-text and LONG-format sizes, and that it stays the same after setFormat and setText.